Saving the passenger profile form sends the wrong values to the server. The update path now expects birth date, email, first name, last name, phone number, phone id, subscription id, promo code id and a short bio, in that order. The update-info presenter still thinks in terms of civility and address, so values end up in the wrong fields. The profile screen should instead collect and submit the email, the subscription id and a biography. Each value must reach its own field, both on a direct save and after a promo code is validated, and change detection should cover the same fields.

Right now UpdateInfoPresenter stores civility and address alongside email, and submit takes them as (..., phoneNumber, civility, imagePath, email, promoCode, address). When something differs, or after a promo code validates, it calls createUpdatePassengerInfoWithSettingsUseCase with formattedBirthDate, civility, firstName, lastName, phoneNumber, the device id, email, the promo code id and address. That factory method now takes dateOfBirth, email, firstName, lastName, phoneNumber, phoneId, subscriptionId, promoCodeId and miniBio. So civility lands in the email slot, email lands in subscriptionId, and address becomes the mini bio. Everything is a String, so none of this fails to compile. It just sends garbage.

The cause is that the presenter was never updated to the new passenger model. It has no notion of a subscription id or a bio. I will drop civility and address, add biography and subscriptionId fields, and reshape submit and hasChanges to (firstName, lastName, birthDay, birthMonth, birthYear, phoneNumber, email, imagePath, subscriptionId, promoCode, biography). Both calls to the factory then pass formattedBirthDate, email, the names, phoneNumber, the device id as phoneId, subscriptionId, the promo code id and biography, which matches the factory order exactly. I considered what the surrounding comments hint at, a parameter object to stop positional String swaps. But the factory, DataProvider and HttpRequestMakerFactory are all being realigned positionally right now. Adding a new type only in this presenter would leave the layers mismatched in style. It is better to get every positional call consistent first and leave a wrapper type for later.

The promo code path needs care. When a promo code is entered, submit queues only the validation use case under key 3. The update use case is built later in the validation callback from the stored fields. That is why submit has to store subscriptionId and biography on the presenter and not just pass them through. Otherwise the post-validation update would send stale values, or null. An empty promo code still maps to an empty promoCodeId; otherwise the id already held by viewModel is sent. In the validated path, validatePromoCodeAnswer.getPromoCode() fills the promo code id slot. When nothing differs, nothing is queued and completeUpdate finishes straight away. I am not changing that.

Change detection goes through viewModel.differsFromOneOf. I will call it with (firstName, lastName, birthDay, birthMonth, birthYear, phoneNumber, email, subscriptionId, promoCode, biography). The view model's own parameter list probably still uses civility and address in different positions, so it needs a look and a matching update. The compiler will not flag a reorder there either. The picture-path check in hasChanges stays as it is.

Other things still need updating. The view that calls submit and hasChanges has to pass email, subscriptionId and biography in the new order. The same goes for whatever fills UpdateInfoViewModel from the server response. Any existing callers or tests that still pass civility or address positionally will compile but be wrong, so each call site has to be checked by hand.

A test should mock the use case factory, call submit with clearly distinct values for every String, and verify that createUpdatePassengerInfoWithSettingsUseCase receives them in the exact order. It should cover both the no-promo path and the path after a successful promo validation, where the stored subscriptionId and biography must appear. hasChanges should return true when only biography or only subscriptionId differs.